The method that applies a text feature to the shared text item is hard to follow because its names mislead. The item it works on is called "last" text item, though it is simply the current one, which may have just been created. The flag deciding whether settings reload is named after padding, though it really records whether the style changed. Readers can misjudge when loadSettings runs and why. I want these names to say what the values are, so the method reads correctly, with no change at all in what it does.

Today applyTextFeature asks ItemManager for the current TextItem. If there is none, it creates one, sets width, height and style from the feature, calls loadSettings, then adds and selects it. Next it compares the item's style with the feature's style and stores the result in updatePadding. It sets the style, calls loadSettings again only if that flag is true, and then sets text size, color, text and a typeface from the feature's font path. It finishes with rebuildLayout. The comments already explain the intent: settings reload only on a style change, and a new item has already loaded them for its style. The variable names work against those comments. "lastTextItem" hints at an earlier item rather than the one being edited, and "updatePadding" names one possible effect of loadSettings instead of the condition that triggers it.

My plan is a pure rename inside this method: lastTextItem becomes textItem, and updatePadding becomes styleChanged, so the flag's name matches the comment above it. I am not splitting the method or restructuring the checks. The goal is readability with identical behavior, and moving logic around would make that harder to verify. The outer check that textItem is not null is redundant once a missing item has been created, but I am leaving the control flow exactly as it is. Both names are locals, so nothing outside the method has to change.

Because behavior must not change, a test should confirm a few things. A freshly created item gets loadSettings once, not twice. An existing item with the same style skips loadSettings, and one with a different style reloads. Size, color, text and typeface are applied before rebuildLayout, which still runs last.